The test driver can only run the game once, inside the test JVM, with record stores held in memory. That makes it impossible to check that a saved game survives closing the game and starting it again, as it would on a phone. The only separate-process launch lives privately inside one start-up test and reports nothing but an exit code. Tests also have no short way to pick an item from the main menu or the pause menu. I want saving and loading covered end to end, including across a real relaunch, with the start-up test using the same shared mechanism.

Right now `start()` launches the emulator on a daemon thread with `--rms memory`. It polls for up to 20000 ms until `HeroMIDlet.canvas` appears, then caches the canvas in `game` and waits for the title screen. It does this only once, while `game` is null. Every test therefore shares one in-memory store inside one JVM. A save written there never leaves the process, so nothing can show that it is still there on the next launch. The start-up test has its own private launcher and a nested `Launch` main. It duplicates the emulator thread setup, and all it can report is 0 or 3 through the exit code.

My plan is to pull the launch itself into a `launch(rms)` helper that takes the record-store mode. Instead of a fixed timeout, it waits while the emulator thread is alive and no canvas has appeared. If `startApp` returns without building a game, the helper comes back promptly with `game` null, and it only waits for the title screen when there is a game. `start()` keeps its behaviour for in-JVM tests with `memory`. It also relaunches when `HeroMIDlet.canvas` has gone null, because then the game has probably been ended.

To test across launches, I am adding `runProcess(home, scenario)`. It starts a fresh JVM with `user.home` pointed at a temp directory, so that `--rms file` keeps its stores there, and it runs the driver's own `main` with a scenario name. The emulator and game may print freely to the shared log, so I only collect lines that begin with "> ". I put "exit N" in front of them, which lets a test compare a single string that holds both the exit status and what the scenario saw. This beats a growing set of exit codes: the save scenario can print the message text the game shows, and the load scenario can print `screenState`, gold and day. `main` finishes with `System.exit(0)`, because other threads may probably still be running and could otherwise keep the process alive. With no game it prints "nothing started". Any other scenario name just reports "title", and the start-up test relies on that.

I also need `mainMenu(index)` and `pauseMenu(index)`. The first presses 5 from the title, and the second presses the left soft key from home. Both set `selectedIndex` and then press select, so the save and load scenarios and the menu tests can read plainly.

Elsewhere, the start-up test drops its private launcher and nested class and compares the `runProcess(home, "title")` output instead, including the "nothing started" case. The new tests should pin down several things: a save followed by a load restores gold, month, day, the stock and level arrays and the map grid; loading with no store, or with a record of the wrong size, says there is no progress and leaves state unchanged; and a save made in one process is loaded, landing on the home screen, in a second process that shares the same home directory.